CheckButton only reports that it was clicked, so a page that wants a checkbox-style callback with the new checked value has to invert the state itself. Pages also need to use it without a click handler. Let callers receive the toggled value directly, and make the click handler optional.

Right now CheckButton requires an onClick: () -> Unit and passes it straight to clickable. The caller learns only that a click happened and has to compute !checked itself. Several pages are written against a Material-style shape that expects a (Boolean) -> Unit change callback, and some probably pass no click handler at all. So I'll default onClick to an empty lambda and add onCheckedChange: (Boolean) -> Unit, also defaulting to no-op. The clickable lambda calls onClick() and then onCheckedChange(!checked). I'm keeping onClick rather than replacing it so existing callers compile unchanged. The new parameter goes last, so positional callers aren't disturbed.

One edge case: a caller that wires both callbacks to toggle state would flip twice, so callers should pick one. The button stays stateless, because it emits !checked from the current prop. A test should pin down that a click fires onClick once and onCheckedChange with the inverse of checked, for both states.